Across the login client, parameters and locals have placeholder names like paramLoginFragment, paramBoolean, paramBundle and localBundle. In the password visibility listener these names say nothing about what the values are. That makes the code hard to read and review. Rename them to meaningful names with no change in behavior.

PasswordVisibilityListener takes the LoginFragment in its constructor as paramLoginFragment and stores it in the fragment field. Its onCheckedChanged receives the checked state as paramBoolean. Neither name explains anything. I'll rename the constructor parameter to fragment, which matches the field it assigns, so this.fragment = fragment reads clearly. I'll rename the boolean to isChecked, the usual name for this callback. The body actually reads fragment.showPasswordCheck.isChecked() rather than the argument. I'll leave that alone, since this is a naming cleanup and not a logic change.

The same cleanup happens alongside in LoginTask, LoginHost, and LoginFragment, so the names are consistent across the login code. Only names change, and Java does not bind by parameter name, so no caller needs updating. There is nothing new for a test to pin down. The existing behavior should still hold: checking the box shows the password, and unchecking hides it.